In LauncherDatabase_Impl, several local variables have names that say nothing about their contents. createInvalidationTracker builds two empty maps called hashMap and hashMap2. getRequiredTypeConverters uses hashMap. createOpenHelper holds a RoomOpenHelper in a variable called openHelperConfig, even though it is the callback and not a configuration. Anyone reading or maintaining the Room setup has to work out what each map or helper is for. The variables should be renamed to reflect their roles. Behavior must not change: the same tracked tables, schema identity hash and type-converter registration must remain.

Right now createInvalidationTracker passes two empty HashMaps as the second and third arguments to InvalidationTracker, followed by the five table names from "items" to "drawer_group_members". In Room's InvalidationTracker constructor, those two maps are the shadow-table mapping and the view-table mapping. I'll name them shadowTables and viewTables so the call reads without checking the constructor signature. In createOpenHelper, the RoomOpenHelper built from openHelperCallback and OpenHelperCallback.IDENTITY_HASH is what goes into .callback(...) on the SupportSQLiteOpenHelper configuration builder. The name openHelperConfig is misleading, because the actual configuration is the builder result. I'll call it roomOpenHelper. In getRequiredTypeConverters, the map from DAO class to converter list becomes typeConverters.

This change is only local renames. I'm not touching the argument order, the table list, the identity hash arguments or the LauncherDao registration with Collections.EMPTY_LIST. The existing comments about the five tracked tables and schema version 4 stay valid as they are. I considered pulling the empty maps into shared fields or inlining them. I'm not doing that, because Room expects this class to stay close to its generated shape, and a smaller edit is easier to review. Each variable lives only inside its method, so no other code refers to these names and nothing else needs updating.

Edge cases: I have to rename every use. That means the two map arguments to InvalidationTracker in createInvalidationTracker, the put and return in getRequiredTypeConverters and the .callback argument in createOpenHelper. A stale reference would fail to compile, so the compiler catches any I miss. No new test is needed for the names themselves. The existing database tests should still pass: open the database, check that queries on each of the five tables are invalidated, and check that getRequiredTypeConverters still maps LauncherDao.class to an empty list.